In the test rule, each test's activity is never torn down. Its screens keep listening after the test ends, into the next test, where they can react to stale state or crash, for example on a view that is gone. Each test's activity should end with that test.

Right now `start()` builds `AppActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The controller is dropped, so `after()` has no way to move the activity through its lifecycle. It only resets `RxJavaPlugins` and Toothpick. The activity and its fragments stay resumed, and their subscriptions and posted runnables are still live when the next test builds a new App. I'll keep the `ActivityController<AppActivity>` in a nullable field and call pause, stop and destroy on it in `after()`, before the Rx and Toothpick resets, so the screens stop listening while their dependencies still exist. The field is nullable because some tests may never call `start()`. Those skip the teardown through a safe call. Recreating the activity per test is not enough, because the old one never gets onDestroy.

Once the activity is destroyed, posted callbacks that call `requireView()` can throw. So the callbacks in `PointSearchFragment` should use `view?` instead, and other fragments probably need the same check. A test should confirm that running several UI tests in one class no longer carries listeners between them.